Error logging is scattered across several separate logger classes. Different files call SupportLog, Logger, SdkLogger or AppLog, each from a different package. ConversationStore, for example, reports database failures through SupportLog.logError. This makes it hard to route, filter or change how exceptions are recorded, because every call site depends on a different helper. The goal is for this class and its neighbours to report caught exceptions through one shared logging entry point, keeping the existing tags and messages. Log output should then behave consistently, and the old per-package loggers can eventually be dropped.

ConversationStore catches exceptions in four places and passes each to SupportLog.logError with the tag "Helpshift_ConverDB", a message and the exception. The first is deleting messages for a conversation id, where it also sets deleted to false. The second is reading messages, where the cursor is still closed in finally. The third is inserting conversations, where it returns a failed DataResult. The fourth is ending the transaction inside the finally block. The other files in this effort use a mix of loggers for the same job: Logger.error, SdkLogger.logError and AppLog.logError. There is no single funnel for exceptions.

I am pointing every such site at ResultKt.logException from app.runtime. It takes the same tag, message and Throwable triple, so each call stays one line. The "Helpshift_ConverDB" tags and message texts stay exactly as they are, and so does the surrounding control flow. I will not wrap SupportLog so it forwards to the new function. That would keep the scattered helpers alive and leave the inconsistency in place. Once nothing in ConversationStore refers to the logging.SupportLog import, I drop it. Callers without an exception can pass null for the throwable.

Other files need the same treatment, and I will probably do them alongside this one. They include ConversationRegistry, LocalDataSource, RedactionJob, AnalyticsEventManager and LegacyDataSyncer. Whether SupportLog and its siblings have any callers left still needs a check before removing them. A test should force the delete, read and insert paths to throw. It should then confirm that the same tag, message and exception reach the shared logger. It should also confirm that the return values are unchanged: false from the delete and DataResult(false, …) from the insert.